The dependency factories, including GetOtherRequestPolicyFactory, still extend a local KotlinLambda base and use a local Intrinsics helper instead of the standard Kotlin runtime classes. Move them onto the Kotlin runtime's own Lambda and Intrinsics so every factory shares one consistent base type.

Right now GetOtherRequestPolicyFactory extends KotlinLambda<GetOtherRequestPolicy>, implements Function2<Scope, ParametersHolder, GetOtherRequestPolicy>, and imports Intrinsics and KotlinLambda from the local jvm package. The same pattern repeats across the other factories, such as GetInitRequestPolicyFactory, GetCachedAssetFactory and TransactionCoroutineScopeFactory, while the module definition extends KotlinLambda with Intrinsics and KotlinLambda imported from runtimeutil instead. Those local types duplicate what kotlin.jvm.internal already provides, so the factories do not sit on the Kotlin runtime's Lambda the way the rest of the runtime probably expects.

The fix is a rename of the base class and the imports: extend Lambda<GetOtherRequestPolicy> and take Intrinsics from kotlin.jvm.internal. TypeQualifiers stays in jvm, because it has no runtime counterpart. The class body, the Function2 signature and the shared INSTANCE do not change. This has to happen in every factory at once so none of them is left on the old base. I still need to check that Lambda's constructor arity matches the super call here. A test should confirm that INSTANCE is a kotlin.jvm.internal.Lambda and still resolves the policy from a scope.